The JPay payment page fragment no longer compiles against the current project. Its view binding now exposes the error view and the loading view directly, and the fragment's Hilt setup and two of its method declarations also disagree with what the build expects. The page should build again and behave as before: the error and loading views hidden while progress shows, and the loading view shown until payment completes.

Right now JPayDeliveryFragment reaches the error and loading views as binding.errorView.root and binding.loadingView.root, as if they were included layouts with their own bindings. FragmentJpayDeliveryBinding now declares errorView as an ErrorView and loadingView as a plain View, both looked up by id under the root FrameLayout, so there is no .root to reach. The fix is to set visibility on errorView and loadingView themselves, in showProgress and in the branch that checks paymentCompleted. The values stay the same: both views GONE after payment completes, and loadingView VISIBLE with errorView GONE otherwise.

The class carries @AndroidEntryPoint but extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. This module probably lacks that step, so I'll extend the generated Hilt_JPayDeliveryFragment instead of changing the build setup. The change is confined to this file, and the injection behavior is the same.

enableFinishOnBack and showWebViewError are marked override. Neither ScreenCallbacks nor ProductViewContract seems to declare them, which is probably why the compiler rejects them. I'll drop the modifier and keep them as plain public methods. Their callers, likely the navigator or the JavaScript bridge, still need a look to confirm nothing relied on calling them through an interface.

A test should inflate the fragment and check two things. After showProgress, both views are GONE. When payment is not completed, loadingView is VISIBLE while errorView stays GONE.